In the two WorkflowMgr methods that look up workflows and collaboration areas accessible by a company, the query result goes into a local variable that is returned on the very next line. A static-analysis rule flags this "assign then immediately return" pattern. The flagged code should be cleaned up with no change in behaviour, in line with the same cleanup elsewhere in the codebase.

Both methods build an admin and a non-admin SQL string and choose one with the isAdmin ternary. They then store the result of ctx.getDBContext().executeQuery in a String[][] named res and return it on the next line. The variable carries no extra meaning. It has no type narrowing, it is never inspected, and there is no debugging hook on it. It only adds noise and keeps the warning alive. The fix is to return the executeQuery call directly. This is the same reshaping being applied in CollaborationArea (a HashMap from q.execute) and WorkflowEngine (a boolean expression).

I am leaving the query construction alone, including the isAdmin==true comparison and the string-concatenated company_id, so the change stays purely mechanical. The return type and the value returned do not change. Exceptions from executeQuery still propagate the same way. No test should need to change. Any existing tests for these lookups should pass unchanged, and they would catch an accidental change to the return value.